The date-masking text watchers in the thyroid disorder screen, and the similar ones in the travel destination and high blood pressure screens, override the TextWatcher callbacks with parameters named i, i1 and i2. These names do not say which value is the start offset, the replaced length or the new length. Because i is taken, the slash-counting loop inside each watcher has to use the odd name i3. The callbacks should use the meaningful names Android defines for each one, so the masking logic is easier to read and review. Behaviour must not change at all.

Each masking watcher in ThyroidDisorderController holds its own Calendar and a remembered `text`. In onTextChanged it first skips all its work if the incoming value equals `text`, which is what stops the setText call inside from recursing. Otherwise it strips the value and the previous text down to digits and computes a cursor position `sel`. That position starts at the digit count `cl` and gains one for each slash already passed, using a loop that runs from 2 while the index is at most `cl` and below 6, stepping by 2. The loop adds at most two, so two digits give 3, four give 6 and five give 7, as the existing comment says. The same block appears in five watchers in this file.

The problem is only about names. beforeTextChanged and onTextChanged take three ints, but they mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Calling them i, i1 and i2 hides that, and anyone reading the delete-next-to-a-slash fix has to look up the interface to know what each number is. The names also push the loop counter to i3, which looks like a fourth parameter and not a plain loop index.

I will rename the parameters to the Android names for each callback: start, count, after in beforeTextChanged and start, before, count in onTextChanged. Once the parameter is no longer called i, the loop counter can be i. This order matters. Java does not let a local loop variable share a name with a method parameter, so I cannot simply rename i3 to i and leave the parameters alone. The alternative of giving the loop a descriptive name while keeping i, i1 and i2 would leave the main confusion in place.

The other watchers get the same treatment so the naming stays consistent. That covers the two plain watchers and the two masking watchers in TravelDestinationController, and the SimpleTextWatcher override in HighBloodPressureController. These are all ordinary overrides, so renaming parameters does not change their signatures. Callers, and any wrapper such as SimpleTextWatcher, are unaffected by parameter names.

The risk I need to rule out is a body that still refers to i, i1 or i2 after the rename. That would either fail to compile or, worse, pick up the new loop variable where a parameter was meant. From what I can tell the masking code works only on textValue or sequence and the stored text, not on the callback offsets. I still need to check every watcher body in the three files before I call this purely cosmetic. I also need to be careful that the new names start, before and count do not clash with any existing local or field used inside those methods, since `count` in particular is a common name.

Since behaviour must not change, a test should pin down the masking output and cursor placement rather than the names. Entering two, four and five digits should leave the cursor at 3, 6 and 7 respectively. Deleting next to a slash should behave as before. The setText round trip should still stop after one pass instead of looping. Running the existing tests for these three screens and compiling the project is the main check that nothing referenced the old names.